Two bugs in DislikeUtils. Tiny-video items attached for a browser or pendant article are stored with the article ID and app ID in the wrong order, so they cannot be found later. Also, when the anchor's context is not an Activity, the anchor stays marked as "dislike popup showing" and later attempts on that view do nothing. Both should work correctly.

In the callback that attaches mini videos, I call BrowserArticleDb.attachBrowserTinyVideoItems with the source label first, then docId, then appId, then miniVideoList. The method expects appId before docId, so the two identifiers are swapped and the rows land under the wrong keys. The fix is to pass appId, docId in that order. Both are probably strings, so the compiler never caught the mix-up. The signature is worth a quick check, but the fix needs no change there.

In the popup method, I return early when R.id.tag_dislike_popup_showing is already set. Right now I set the tag before checking whether anchor.getContext() is an Activity. If it is not, no DislikeDialog ever opens, so nothing clears the tag, and that anchor is blocked for good. Moving the setTag inside the Activity branch sets the guard only when a dialog actually shows. The tag-clearing path when the dialog closes is probably elsewhere and stays as it is. Tests should check the stored appId and docId order. They should also check that an anchor with a non-Activity context can still open the popup once its context is an Activity.